The screens hold their remembered state in variables typed with the unclear name L.d0_2, so a reader can't tell these are snapshot state holders. The status and note holders in the timesheet screen should be typed so their role as observable state is plain. The same cleanup is being made in other screens.

In the timesheet screen, the status and note holders are created through L.d_2.J with a policy and remembered via composer.b0. They are then cast to L.d0_2, a type name that says nothing about what the object is. Because they are read as state further down, the type ought to say so. The form screen's filters, search query and review target get the same treatment at the same time, being recast to runtime.SnapshotState. So I'm using that type here too, rather than MutableState. MutableState is what some other places use, such as the expenses list builder and the admin helpers, which only read the value. For now I keep the holders' creation, their initial values, the group calls and the date comparison comment just as they are. Only the declared type and the cast change.

The risk is a cast that fails at run time. runtime.SnapshotState has to be a type that the object returned by L.d_2.J really implements. I also still need to look at every spot that reads or writes status and note. Each one must compile against the new type, and the ones that set a value need a type that allows writing. A test should open the timesheet screen in both modes. With a registerCell and fromTimesheet false, status and notes should start from the register cell. Otherwise status should start empty and notes blank. Editing either field should then update the screen.